Image loading for an ImageView is reachable two ways today: some screens call static-style helpers on ImageViewBindings and pass the view in, while others import top-level extension functions of the same names. Call sites are inconsistent and the two entry points can drift apart. The project should have one image-loading API, called as an extension on the view.

In this dialog the order image is loaded with ImageViewBindings.setDefaultImageUrl(view, orderDetailBean.showMages). Other adapters and dialogs do the same through ImageViewBindings. A few already import a top-level setDefaultImageUrl extension. I want the helpers (setDefaultImageUrl, setCircleImageUrl, setRoundImageUrl, setTopRoundImageUrl, setDefaultCircleImageUrl) to live in one place, as extensions declared inside the ImageViewBindings object. I don't want to keep both forms, because that is how they drift. Layout XML probably binds to these helpers too, so they likely need to stay static on the object. That needs a check.

Every caller then imports ImageViewBindings.setDefaultImageUrl (or whichever helper it uses) and calls it on the view. Here that means findViewById<AppCompatImageView>(R.id.aiv_order_image).setDefaultImageUrl(showMages). The type argument matters. Some call sites used to infer the view type from the helper's parameter, and a receiver gives no such hint, so each findViewById needs an explicit type. The files that imported the top-level functions switch their imports. Behaviour should not change: the same URLs go to the same views, and the empty-list guard stays. A build plus a check that order, banner and avatar images still load covers it.